When a player generates Jodi digits on the Jodi X play screen, the keyboard often pops open instead of closing if it was already hidden, covering the generated grid. Each tap also sets up a fresh network request queue. Submitting should always leave the keyboard hidden, and repeated taps should not keep piling up request queues.

On this click path, the code builds the GenerateJodiDigits URL from openDigit and closeDigit. It then assigns a new Volley request queue to requestQueue every time, adds a SignedRequest, and calls toggleSoftInput. Toggling flips the keyboard state. A visible keyboard gets hidden, but a hidden one, which is common after the user has dismissed it, gets shown. I'll replace the toggle with hideSoftInputFromWindow using the clicked view's window token. That hides the keyboard if it is showing and does nothing otherwise. The view is the click argument, so its token belongs to this window. For the queue, I'll create it only when requestQueue is null and reuse it after that. I'd rather not build one per click, because each newRequestQueue call probably starts its own worker threads and cache.

It is worth checking whether requestQueue is assigned elsewhere in the activity, so the lazy check doesn't skip a queue that is needed. A test should confirm two things. First, the keyboard stays hidden after submitting when it started hidden, and hides when it started visible. Second, tapping several times reuses the same queue instance.